Playback breaks for episodes that have no download record and are meant to stream. Next, previous and the current-track query misbehave when nothing is loaded, for example right after the service restarts. The sleep timer pauses from a background thread, and its thread keeps running after it fires. The service also keeps the CPU awake after it is destroyed and leaks a file descriptor for each track. Streamed episodes should play, seek and advance. Next and previous with nothing loaded should do nothing. Once the service ends, the device should be free to sleep.

Several paths in this service assume that a track is always loaded and that every track has a row in the download database. Both assumptions are wrong. After a restart the static list can still be there while the index sits at -1. In that state getCurrentPlayingMp3 only checks the list size and then calls get(-1), and playNextMusic indexes the list with no check on the index. The previous-track path calls player.isPlaying() even when there is no player yet. I want each of these to check for the unloaded state first: return null, do nothing, or skip the stop.

For streamed episodes, queryByPathAndNovelId returns null, and the code dereferences that result in three places: the clean-up of the previous temporary file, the buffer calculation and the seek. I'm treating a null record as meaning "this is a stream". The buffer calculation then returns 0. The seek treats the stream as complete and seeks freely, which is correct because the stream has no partially downloaded local file to stay inside. The clean-up simply skips. There is a deeper problem too. The prepared listener always stops, resets and releases the streaming player and then reopens the local path, so a stream never plays at all. If no file exists at that path, the right move is to start the player that has just been prepared and return.

The sleep timer currently calls pauseMusicPlay straight from the Timer's own thread. That method touches the player, and the main thread stops and replaces that player, so the two threads race. I'll post the pause to the handler instead. I'll also cancel the Timer once it has fired and set it to null, because a java.util.Timer keeps its thread alive until it is cancelled. The arming code probably checks for null, which would let the next playback arm the timer again; I still need to confirm that. onDestroy will null the timer as well.

The wake lock is acquired on every track and never released. Since wake locks count references by default, it would stay held forever. Rather than pairing each acquire with a release per track, I'll acquire it only when it isn't already held and release it in onDestroy. That is simpler, and it matches the lifetime the lock should have. I'm assuming mWakeLock is always created in onCreate, so onDestroy can call isHeld without a null check, but I still need to confirm that. Separately, both setDataSource calls that take a FileInputStream never close the stream. The player duplicates the descriptor, so closing the stream right after setDataSource is fine.

Alongside this, the mini player's refresh thread needs to stop on dismiss and restart on show, and its run flag should become volatile. AudioTrackPlayer currently builds its track with a sample rate and buffer size of 0, so it needs a real rate and the platform's minimum buffer. Neither of those touches this service's logic.

The tests should cover these points. Calling next and previous with nothing loaded should leave playback off. An episode list with no download records should start streaming at the requested index, report a buffer of 0, accept a seek to 20000 ms, and advance to the following episode. After the service finishes, the latest wake lock should no longer be held, and a freshly created service should report no current track even though its list remains.